When a hyperlink contains another hyperlink, parsing of the outer one stops too early. Right after the inner hyperlink ends, the outer hyperlink's reading loop treats that closing element as its own end. Any later content of the outer hyperlink is then lost or attached to the wrong place. Nested hyperlinks should be read completely, with the outer hyperlink keeping all of its children.

The Hyperlink constructor advances the reader with next() at the top of a do-while loop. It dispatches on the current start element to child parsers, then checks in the loop condition whether the reader sits on a w:hyperlink end element. Child parsers leave the reader wherever they finish. For a nested Hyperlink, that place is the inner hyperlink's own end element. The outer loop condition then sees an end element named "hyperlink" in the W namespace and exits, because it cannot tell the child's end from its own.

I want to skip the end check only on the iteration where a nested hyperlink was just parsed. The simplest way is a local flag that is reset at the start of each iteration and set in the nested-Hyperlink branch. The condition ORs it in, so the loop continues and next() moves past the child's end. Tracking depth is not needed, because each nested level has its own constructor call and its own loop. A test should parse a hyperlink with a nested hyperlink followed by a run. It should check that the outer content holds both the nested hyperlink and the following run. It should also check deeper nesting and a self-closing nested hyperlink.